If a music app such as Spotify is installed while the ringtone picker is open, the picker does not notice. The new app's source is not marked as installed, its visibility is not stored as shown, and its browse connection is not made. The user has to leave the picker and come back before the new source's sounds appear. The picker should react to a newly installed music app while it is started. It should record that the source is installed, so the pickers list its page from then on, and it should connect to the source so its sounds can be browsed right away.

Today RingtonePresenter, when started, adds itself as a listener on ringtoneModel and holds a browse connection for each music source in its list. When stopped, it undoes both. Nothing in it listens for package arrivals, so an app installed mid-session stays invisible. There is already a PackageInstalledReceiver that does what I need. It looks up the packages for the broadcast's UID, calls setProviderInstalled on the data model for any matching provider, and asks for a browse update while the screen is started. It is tied to ProviderListPresenter and ScreenStateModel, though. Rather than write a second receiver, I'll point that receiver at RingtonePresenter and its ActivityTracker, reading isStarted. The presenter then has to expose what the receiver reads: a dataModel field, a requestType field set from dataType, and a screenState field taken from the app's activity tracker. DataModel also gains setProviderInstalled. For a source other than SYSTEM, it asks the music model whether the source is visible, which stores an unchosen visibility as shown.

The receiver's lifetime follows the picker's started state, just like the ringtoneModel listener. I register it on start with an ACTION_PACKAGE_ADDED filter and the "package" data scheme, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I unregister it on stop. A receiving flag guards both calls, so a second start does not register twice and a stop without a start does not throw on unregister. RECEIVER_NOT_EXPORTED needs care: whether a system package broadcast reaches a non-exported receiver on real devices still needs checking. The test sends the broadcast from the app itself, so it would not catch this.

The test should open the picker for a stored alarm and confirm that SPOTIFY starts out unconnected. It then installs a package under a known UID that has a media browser service, and sends ACTION_PACKAGE_ADDED with that UID. It should settle until SPOTIFY's browse connection is up, then check that provider_visibility_SPOTIFY is stored as 2 in device-protected preferences.